The launch screen in the `view` package doesn't compile against the app as it stands now. It still calls the old `Iplat4mApplication` class and imports `EiService` from the library package, and neither matches where those classes live today. Other parts of the app still send users to a separate tutorial `LaunchActivity`. I want a single launch screen that builds and that the rest of the app can open. This matters because the app currently has no working entry point.

Right now `LaunchActivity` in `com.renrirex.iplat4mandroid.view` reaches `Iplat4mApplication.getApp()` from its `runOnUiThread` block. It calls `checkService()` there, then chooses between `enterPasswordLogin()` and `enterAllotLogin()` depending on whether `UserSession` has a userId and tokenID. The application class is now `IPlat4MApp`, so those calls have to point at it. `EiService` also has to be imported from `com.renrirex.iplat4mandroid.core.ei.service` rather than the `iplat4mlibrary` path. `IPlat4MApp` doesn't have a `checkService()` method yet. I'm adding it as an empty hook with a comment saying the status-check page is opened by whichever page needs it. That keeps the launch flow unchanged without adding new behaviour I haven't asked for.

Callers such as `IPlat4MApp` and the push-related activity import `ui.activity.tutorial.LaunchActivity`. I'm moving them over to `view.LaunchActivity`. To give them one way to open it from any context, including the application, I'm adding a static `startActivity(Context)` that sets `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting an activity from a non-activity context fails. I'm also cleaning up `IPlat4MApp`'s imports: `DeviceUtils` and `LogUtil` move to their `com.velnevik.icolleague.utils` packages. Whether the tutorial activity can be deleted still needs checking, and so does the manifest's launcher entry.

A test should check the routing. An empty userId or tokenID should lead to the password login, and having both should lead to allot login. In either case the launch activity should finish afterwards. It should also check that the static starter works when given an application context.